When an ad material download breaks partway, the retry is meant to resume from the partial file. Some servers ignore the range request and send the entire file again instead. The cached file must then be rewritten from the start, not have the full body appended to the partial bytes. Otherwise playback gets a corrupt, oversized file. I want a test that guarantees this.

MtrCacheTool2.normal_load downloads a URL into the cache and fills the passed StringBuilder with the local path. After an interrupted transfer it probably resumes on the next call by asking for the remaining bytes. Whether it honours a plain 200 with the full body, rather than a 206, still needs a look. If it always appends, a server without range support leaves the first 1000 bytes duplicated ahead of the complete content. I only want to pin the behaviour down in this test class, without changing the loader here.

To reproduce this, a MockWebServer first serves 1000 of the 3000 bytes from AdMaterialServer.content. It advertises Content-Length as the full length and disconnects at the end, so the first normal_load must return false. The second response returns the whole body with no range handling, which is how a server acts when it ignores Range. The second call must return true, and the file at the reported path must equal the full content byte for byte. Comparing the bytes catches both appending and truncation. The test shuts the server down at the end.